The flight tests start the SDK the way a host app calling it in code would. Real users reach the mini app through the app's link instead. The session test should open the mini app from that link, check that it lands on the search screen, and confirm it logs in with the host's token and caches airlines and ticket classes. That way the entry path users actually take is covered.

Today the session test calls FlightTestSupport.start with Action.ACTION_BOOK and a null argument. It then checks that three airlines are cached, that the ticket classes contain "ECO", and that an order can use the session token. That exercises a programmatic start, not the link a user follows. The sibling tests (search, sort/filter, date picker) are moving to a shared link-based entry in the test support class and driving the screens by taps. This test should follow so that every flow begins the same way.

I switch the start to the support class's link helper and keep the returned FlightMainActivity. I also assert that the first visible fragment is FlightSearchFragment, because the link has to land the user on search. The Action import drops out. The existing cache and token assertions stay as they are. They now pin down that the link path, using the host's token, still logs in before anything else runs. The support helper itself still needs a check that it waits for login before returning.